On the home screen, tapping your own profile picture does nothing, so there is no visible way from the UI to reach your own profile and edit it. It should open the signed-in user's profile. The profile screen tests also skip the real UI. They navigate to the own profile programmatically and show another user's profile by constructing the dialog by hand. Nothing therefore checks how people actually reach a profile: from a swipe card or from the grid. Those paths, and the card profile's like action, need to be exercised end to end.

Right now the matching fragment wires up the settings button and the show-profile button. The home profile image view has no click listener. In the test, openOwnProfile calls navigate(R.id.toProfileFragment) on the nav controller directly, so it passes whether or not the picture does anything. The fix in MatchingFragment is small: give homeProfileImageView a listener that navigates to R.id.toProfileFragment, the same way the settings button navigates. The test should then click the image instead of navigating, so it catches any regression in that wiring.

The other-user test is the bigger problem. It seeds Alice and her geo entry inside the test body, after the activity is already up. It then sets the user's location, pokes every LocationService listener by hand, and finally builds a ProfileFragment with a "userId" argument and shows it on the nav host's child fragment manager. That proves the dialog renders. It says nothing about whether tapping a card or a grid cell opens it with the right user. I want the data in place before launch, so the matching screen loads Alice on its own. Alice's profile and her geo key go into start(), and so do the fine-location permission grant and LocationService.currentLocation. The profile helper also gains lat and lon, presumably so the distance can be computed.

Several setup details follow from that. The profile-reading listener drops out once logout runs, so the user id can no longer be read lazily from AuthService.currentUser. I capture it from FirebaseAuth once after login and keep it in a lateinit field. A failed location check probably iterates LocationService.listeners while listeners remove themselves, which would blow up on a plain list. I reset it to a CopyOnWriteArrayList per test. I'd still like to confirm whether that iteration is a real bug in LocationService worth fixing there too. The token prefix changes only for readability.

Once the dialog is opened from real UI, it is no longer guaranteed to sit in the nav host's child manager. It is likely shown from the matching fragment's own child manager, or deeper. So dialogView should walk the whole fragment tree from the activity's supportFragmentManager and take the last added fragment with the wanted tag. I'm choosing this over hard-coding a specific parent. The old host() helper goes away. The final check then becomes "no ReportDialogFragment or AddInfoReportDialogFragment anywhere", not a single-manager tag lookup.

I'm splitting the old report test into two. The card test dispatches a down/up touch pair on the Koloda card holder to tap the top card. It then expects the profile to show "Alice 28", the work "Baker", a visible distance label and a hidden edit button. Pressing profileLikeButton should write "like" to user_swipes/$me/alice/type. The grid test flips gridSwitch, clicks the first RecyclerView child, checks the name, and checks that the like button is gone there. It then runs the existing report flow through the options sheet, the reason, and the added text.

The edge cases worth watching are the tap coordinates on Koloda registering as a click, not a swipe, and timing. idle() advances two seconds per call, which should cover card loading, but the card test is where flakiness would show up first. Setting currentLocation before the activity starts should remove the need for the repeated manual idles the old test used.